The status helpers are referenced under different package paths and field names across the listeners and fragments. These include downloadFolderPath, downloadDir, savedDirectory and downloadDirectory for the save folder, and videoStatusFiles against imageStatusFiles for the lists. They should all point to one consistent set of shared names so the code compiles and stays maintainable.

StatusVideoDownloadListener makes the target folder from StatusPaths.downloadFolderPath. It then starts the fragment's DownloadTask with the source path and file name from AdHelper.videoStatusFiles at the clicked position. The target is the folder plus that same file name. Meanwhile, sibling classes are moving to a single AdHelper and StatusPaths pair. These use saveFolderPath for the folder and imageList for image statuses. The names this listener uses no longer match that pair, so it probably stops compiling once the consolidation lands.

I rename references only and keep the behaviour the same. The folder is still created if it is missing. The lookup still indexes the shared list by position rather than the adapter's own files, and I update the comment to say so. I'm keeping that shared-list indexing as it is rather than folding in a fix. I still need to check that AdHelper.videoList and StatusPaths.saveFolderPath are the names that actually exist, and that this file's imports resolve. A test should confirm that a click copies videoList's file at that position into saveFolderPath under the same name.